ConfigFetchTask carries a type-0 mode, CONFIG_FETCH, that fetches nothing. It only reads a static field from an Android datatransport alarm receiver, which drags an unrelated library dependency into the scheduler. That dead mode should go, leaving only the fetch-and-save behaviour.

Right now run() switches on type. Case 0 reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local and returns. Any other value falls to the default branch, which asks RemoteConfigManager2.INSTANCE to refresh and then fetches user configs synchronously. Only CONFIG_FETCH is built with type 0, and what it does has no effect. The fix is to delete that constant, case 0 and the datatransport import, and reword the comment. I'm leaving the switch with its single default branch and the type field as they are, so the refresh path and CONFIG_FETCH_AND_SAVE behave exactly as before.

Other code probably schedules CONFIG_FETCH. Each of those callers needs a look: it should either drop the call or move to CONFIG_FETCH_AND_SAVE if a real fetch was expected. I also need to check whether the app still needs the datatransport dependency anywhere else. A test should pin down that CONFIG_FETCH_AND_SAVE.run() still refreshes the remote config and fetches user configs.